The Study screen shows the wrong tabs: an extra "Books" tab appears, "Syllabus" can go missing, and trimming can crash partway, leaving a half-built tab list. Tabs should reflect only the cached product types, capped at the intended limit, without errors.

Right now populateFragmentList calls addAllFragments and then inserts an extra "Books" at index 1. That insertion only exists so eliminateRemaining has something to trim, and it produces duplicate Books tabs. The trim itself is fragile. The loop runs while the size exceeds 5 minus emptyCount() and always calls remove(5). Once the limit drops to 4, a five-entry list makes remove(5) go out of range. The exception lands in the catch in populateFragmentList, and the tabs stay in whatever state they were in.

I'll drop the artificial insertion and trim from the end with remove(fragments.size() - 1). That index is always valid while the loop condition holds, for either limit. The catch block can stay. The study tests need new expectations. The first opening should show no tabs. The next opening should show Books, Books, Notes, E-Books, Syllabus. After the web products are removed, it should show Books, Notes, E-Books, Syllabus.